In GalleryFragment, the loadImages parameter isSeePage reads like a boolean page flag, but it is an Int handed on to viewModel.getImages as a starting value for paging. Rename it so its meaning is clear to maintainers, and keep behaviour exactly the same.

Today loadImages takes album and isSeePage, an Int? defaulting to 0. It cancels any earlier collection, then passes album id (0 when the album is null) and isSeePage to viewModel.getImages and submits PagingData to the adapter through collectLatest, which drops a pending submission when newer PagingData arrives. The name suggests a yes/no "is this the see page" flag. In fact the value goes straight into getImages, and the comment in loadBucket says type 1 passes 1. It is probably used as the starting key for paging, so I am naming it startKey.

This is only a rename. The type, the 0 default and the call into getImages stay the same, and I update the loadBucket comment that mentions the old name. A named-argument call elsewhere would break at compile time, so I still need to check the callers. A test only needs to confirm that the type 1 path and the default path still pass the same values to getImages.